The workbench test picks a configuration in the configuration list dialog by matching each row's visible text against the configuration's display name. Two configurations can share a name, and the label can change, so the test may pick the wrong entry or none at all. It should pick the configuration by its id, and other tests should be able to drive this dialog the same way.

Right now WorkbenchTest waits for a ListSelectionDialogDBCfg to open through Ui.whenOpen. In the callback it finds the first Table in the shell and compares each item's text with getNameDCfgWithResults(). It selects the matching row, fires SWT.Selection, and calls okPressed reflectively via QueryDatabase.call. Display text is a weak key, because nothing makes it unique. Each table item carries its DomainGenerationConfigurationWithResult as data, so comparing getId() against the wanted id is exact.

I'll move this into a static Wizard.choose(list, id), next to the other helpers that drive dialogs like a user. The test then passes chosen.getId() and no longer needs its Table import. The cast on getData() assumes every row holds that type, which I should confirm in the dialog's label or content provider. If no id matches, nothing is selected and okPressed still runs, so the test fails later rather than at that point. A test should check that the configuration the dialog returns has the chosen id.